When a web page asks a sunrise reader to write a SIM card (the writeSim call carrying an IMSI and an SMS centre number), the page gets more than one answer and the card is written more than once. Writing the SMS centre on this reader also goes wrong today. Each writeSim call should do one write of the IMSI and then the SMS centre, and answer the page's callback exactly once with the result. If the IMSI write fails, the SMS centre should stay untouched and the failure should be reported. This matters because pages act on every callback they receive.

Right now, handling writeSim in WebCardReader starts mTask, either on an executor or with a plain execute(). Then, in the same method, it runs a second, synchronous write against mReader. That second write inits with the device address, connects, writes the IMSIs, and writes the SMSC if the IMSI step succeeded. It then loads a javascript: callback with result_code and result_msg and resets mCurrAction. So the page gets one answer from the task and another from the inline block, and the card is written twice. The catch in that block also sets fields on result, which is still null if the exception comes before writeImsi returns. I am removing the synchronous block entirely and letting the task be the only writer and the only one to answer. The task probably already follows the same rule of writing the SMSC only after a successful IMSI write, but I will check that before relying on it.

The sunrise reader has its own problems with writing the SMSC. RwReader.writSmsc passes the index as a decimal string where CardReader.writeMSGNumber expects a phone number. The reader also closes its link after each operation, so the SMSC write arrives on a dead link after the IMSI write. My fix is for writSmsc to reconnect first and pass null as the phone number. On the CardReader side, a null phone number should return success once the SMS centre is written, rather than go on to select 3F00 and the phone-number records. I am keeping the 11-character length check on the number as it is.

I considered fixing this by keeping the synchronous path and dropping the task, but the task is the path already started for every reader. The inline block also blocks the caller and duplicates logic. Keeping one path also keeps mCurrAction handling in one place, which I still need to confirm lives in the task.

For tests, WebCardReaderTest currently applies ShadowReaderSocket to the whole class. A sunrise test needs the SPP device shadow from SunriseReadersTest instead, so I am moving the shadow config onto each existing test. Sharing SunriseReadersTest's device also means making its device field public. The test sets the manage and SAM host preferences to a local address and pairs an SR-named reader. In a finally block it puts ReaderManager back into its not-started state through reflection, so other tests do not inherit a running manager.

The test should pin down three things. The first writeSim call yields exactly one callback with result_code 0, and the simulated SIM then holds the given IMSI and SMSC. A second call with an IMSI the simulated device rejects yields exactly one callback with result_msg "写Imsi失败". After that second call the SMSC still holds the earlier number.